The circle indicator ignores or misreads the attributes set on it in layout XML. Setting ci_width, ci_height, ci_margin, the animators, the selected and unselected drawables, orientation or gravity does not reliably change how the dots look, because the styled attributes are not looked up against the app's own declared attribute set. Attributes given in XML should be honoured exactly, and the existing defaults should still apply when an attribute is absent or the view is created in code. Without this, every screen that styles its pager dots in XML shows the wrong dots.

Right now the constructor of BaseCircleIndicator, when attrs is non-null, calls obtainStyledAttributes with IndicatorAttrs.BaseCircleIndicator and reads each value by an index constant from that same IndicatorAttrs holder. The values read are width, height and margin (default -1), the animator (defaulting to AnimatorResIds.scale_with_alpha), the reverse animator (default 0), the drawable (defaulting to DrawableResIds.white_radius), the unselected drawable (defaulting to whatever backgroundId ended up being), and orientation and gravity as ints (default -1). The TypedArray is then recycled.

The trouble is the source of that styleable array and its indices. The attribute IDs and the positions inside a declare-styleable are assigned by the resource compiler for this app, and only the generated R class is guaranteed to match them. A separate holder of integers can drift: if the array holds the wrong attribute IDs, obtainStyledAttributes returns nothing useful, and if an index is off, one attribute's value lands in another field. The right fix is to take both the array and every index from R.styleable in this app's package, so I import live.vego.me.R and use R.styleable.BaseCircleIndicator and its _ci_* indices. I am not redefining the constants by hand again, since that would recreate the same drift the next time the attrs change.

The fallback values stay as they are, including AnimatorResIds and DrawableResIds. Those are default resource IDs rather than styleable indices, so they are a separate question; they probably deserve the same check against R later, but I leave them alone here. The null-attrs path is untouched, so views built in code still get every default. The unselected drawable still falls back to backgroundId, so both states match unless the unselected one is set. Once nothing reads IndicatorAttrs anymore, it may become unused, and I need to look for other references before deciding whether it can go. This fits the wider cleanup where other classes are switching to their real package names.

A test should inflate a layout that sets every ci_* attribute and assert each field gets the expected value. It should include a case where only ci_drawable is set, to confirm the unselected drawable follows it. A second case should inflate with no attributes, or construct in code, and confirm the -1 values and the default animator and drawable.